FNNCheckMDS is a singleton that keeps whatever Context it is first given for the whole life of the process. When the first caller is an Activity, the singleton holds onto that Activity long after it is destroyed, which leaks it. The singleton should hold only the application-wide context, whoever calls it first, and a test should guard this.

Right now the private FNNCheckMDS constructor stores the caller's Context directly in the `context` field and uses it to open the shared preferences. Because getInstance keeps the first instance for the rest of the run, whatever was passed first lives as long as the process. Passing an Activity pins that Activity and its view tree in memory. The preferences lookup itself is fine with any Context. The fix is to store `context.getApplicationContext()` in the constructor. Doing it there covers every path into getInstance without changing its signature, and callers don't have to remember to pass the application themselves.

For the test, setUp already clears the static `instance` through reflection, so each test starts with a fresh singleton. I'll build a plain Activity with Robolectric, pass it to getInstance, read the private `context` field by reflection, and use assertSame to check it against the test's `app`. That shows the Activity is not kept. I'll also reword the setUp comment to say the instance, not the Context, is kept, since that becomes the accurate description.